The toolbar's constructor, and several other views and dialogs in the app, still cast every `findViewById` result by hand, as in `(ImageButton) toolbarView.findViewById(...)` or `(View) ...`. The same goes for stray literal casts like `(float) 0.5` and `(String) null`. These casts are leftovers: the IDE and lint flag them as redundant, they clutter the view setup, and they make the code look older than the API level it targets. The wanted outcome is the same code with no redundant casts. Behaviour, view wiring and listeners must stay exactly as they are.

In the toolbar's setup, the constructor inflates `R.layout.view_toolbar` into itself. It then looks up each child: the tabs, previous and more `ImageButton`s, the layout, the tab count text, the badge and secure image views, the URL `EditText`, the delete button and the two separator views. Every lookup is wrapped in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, whether that is a local `final ImageButton` or a typed field. So each cast is redundant. The `(View)` casts on the separators never did anything.

Dropping the casts is the whole change. I keep the declared types on the locals and rely on the fields' declared types. I don't switch to `var` or view binding, which would be a much larger change than cleanup calls for. The risk is a field whose declared type is not the type the cast names. Then, after removal, inference would pick the field's type, and a mismatch with the layout would show up in a different spot. I still need to check that `toolbarLayout`, `toolbarTabsCountTextView`, `toolbarTabsBadgeImageView`, `toolbarSecureImageView`, `toolbarUrlEditText`, `toolbarDeleteImageButton` and the separators are declared as the types that were cast to. If they are, the bytecode casts are the same as before.

For consistency, I apply the same cleanup to the other toolbars, the add-home-screen dialog, the `(String) null` passed to `addNewTab` in the main fragment, and the float literals in the custom button. For `addNewTab(null)`, I need to confirm it isn't overloaded with another reference type, or the call becomes ambiguous. No new behaviour needs testing. A build with no new warnings, plus a quick check that the toolbar buttons still respond, is enough. An instrumentation test that inflates the toolbar and clicks each button would pin the wiring down.